In the month bill list, if loading the next page fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page's bills never appear. A failed load-more should retry the same page.

The list handles two failure paths. One is a server response that is not success, which shows a Toast with msg. The other is a second failure branch, probably the request error callback. Both close whichever indicator is active on the UI thread: finishRefresh when mPageNo is 1, otherwise finishLoadMore. mPageNo is probably incremented before a load-more request is sent. Neither failure branch undoes that step, so after a failure the next pull skips a page. The fix is to decrement mPageNo in the load-more branch of both failure handlers, next to finishLoadMore.

I could instead increment the page only on success. That would mean moving the increment wherever the request is built, and that code still needs a look. Rolling back on failure keeps the change local. The refresh path needs no rollback because it stays on page 1. It matters that the decrement sits inside the else branch, after the mPageNo == 1 check, so it can never push the counter below 1. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPageNo at 1.